The hotel info form, like the sibling company-info forms, still builds its fields through an older set of form-builder helpers. One of them is a static helper that takes positional nulls and an unexplained numeric argument. It saves and loads its JSON through an in-house converter, and it checks required fields with a helper whose name says nothing. Please move the hotel form onto the same clearly named one-box-per-line and two-box-per-line builders, plain Gson and standard blank checks as the other forms. The form should look, save and validate exactly as it does now, but be readable and consistent.

Today the hotel form's constructor builds the name, address and bottom-text fields with `createTextBox`. It builds the city/phone row through the static `ReceiptFormBuilder.createPhoneBox$default`, passing the builder itself plus `null, null, 48, null` as trailing arguments, and the meaning of those arguments is unclear from the call site. Loading parses the stored string into `CompanyInfo.HotelCompanyInfo` with `app.json.JsonConverter` unless it equals "". Saving serialises with the same converter. Validation rejects the form when `qf.f_2.m` is true for the name, address or city. That name is unclear, but it is probably a blank check.

I'm aligning this form with the laundry, restaurant and gas forms, which are moving to the same calls. The single fields become `createOneTextBoxPerLine(label, required, hint)` with the same labels, required flags and hints. The city/phone row becomes `createTwoTextBoxPerLine` with the two labels and required flags and two empty strings where the nulls were, and the mask argument goes away. I keep `setInputType(3)` on `receiptEditText2` so the phone box still gets a phone keypad. The hotel bottom text already used a plain text box rather than a bottom box, but the other forms now build theirs with `createOneTextBoxPerLine` too, so the existing comment no longer holds. I still need to check that `createTwoTextBoxPerLine` with empty strings gives the same placeholders and layout that the old default path did. I could keep calling the static `$default` helper, but it hides intent behind magic numbers, and the other forms are dropping it anyway.

For JSON I'm swapping in `new Gson()` for both `fromJson` and `toJson`. Records saved by the old converter must still parse, so I need to confirm that the old converter wrote the same field names that Gson expects for `HotelCompanyInfo`. The empty-string guard before parsing stays, so a missing config still leaves the fields blank rather than feeding Gson an empty string. For validation I'm using `StringsKt.isBlank`, which treats whitespace-only input as missing. If `qf.f_2.m` had different semantics, that would change behaviour, so I'm assuming it was the same blank check. Phone and bottom text stay optional.

Beyond this file, the builder must expose the two new methods, and the Gson dependency must be available. Once nothing calls `createTextBox`, `createPhoneBox$default`, `JsonConverter` or `qf.f_2`, they can probably be removed. A test should cover four things: a save-then-load round trip that restores every field; a previously stored JSON string that still loads; whitespace-only name, address or city failing with the "fill all required fields" toast while empty phone and bottom text pass; and the phone box keeping its input type.